The look-and-feel code is full of redundant casts. Calls such as ComponentStates.isCompact, isLeftToRight, isRightToLeft and isReadOnly wrap arguments that are already Swing components in an explicit (Component) cast. The same happens in DropDownButton, where "this" is already a component. Other spots cast values to a type they already have. The casts add noise, trigger "unnecessary cast" warnings, and make the rendering code harder to read. I want them cleaned up across the package with no change in behaviour. Imports that become unused should be dropped too.

In DropDownButton, every call to ComponentStates.isCompact and ComponentStates.isLeftToRight passes (Component) this. These calls sit in the margin logic, in arrow-icon sizing during painting, and in popup placement. DropDownButton extends StyledButton, which is probably a Swing button and therefore already a java.awt.Component. That makes the cast a no-op upcast, and the compiler flags it as unnecessary. The same pattern appears on table, slider, progressBar, comboBox, frame and button arguments in the sibling UI classes. I'm fixing them together so the warning goes away across the package rather than in one file.

Removing an upcast only changes which overload is selected if ComponentStates has more than one overload for these names. So before I drop the cast I still need to check that ComponentStates offers only Component-typed parameters, or at least nothing more specific that a JComponent argument would now bind to. Assuming that holds, the calls resolve to the same method and runtime behaviour is identical. The margin constants, arrow sizes, and RTL/LTR branches all stay as they are.

A file may stop using java.awt.Component after the edit, as in the progress bar and radio button UIs. In that case I also remove the import, or the build fails under strict unused-import settings. Where Component is still used, as in ScrollPaneBorder, the import stays. Some redundant casts are of other kinds: the JScrollPane casts on scrollPane and the int cast on scaleLength. I drop those only where the operand's declared type already matches.

No new test is really needed. The existing painting and layout tests for compact mode and RTL should pass unchanged, and a clean compile with the cast warnings gone is the main check.